The SquareButton class has a public image field for the disabled, unlit square whose name is misspelled as "disabledSqaure". The spelling is easy to get wrong when typing, it hides the field from searches for "Square", and it spreads to every caller, including the mask visual components that read it. The field should be spelled correctly as disabledSquare everywhere it is declared, assigned or read. Drawing must not change: disabled check boxes and squares should look exactly as they do now.

SquareButton declares four public BufferedImage fields on one line: litDarkImage, disabledSqaure, disabledLit and litBlue. disabledSqaure is set in two places. The check-box factory loads "images/check-false-dis.png" into it. The generated square path draws it as a 24-pixel gradient from LIGHT_GRAY to WHITE. Callers read it when a button is disabled and not lit. MaskVisualComponent reads it through getButton(), and CopyOfMaskVisualComponent reads it through sqb.

The only problem is the name. I plan a plain rename rather than adding a correctly spelled alias and keeping the old field. An alias would leave two fields that can get out of step, because code assigns to the field directly and nothing would keep both in sync. The field is public, so every reference breaks at compile time after the rename. That is useful here, because the compiler will list any use I miss. I still need to search the project for any reflective or string-based use of the old name, which the compiler would not catch. Since the field is public, code outside this project might also use it; that is worth checking before I drop the old spelling.

Besides SquareButton itself, both mask components need their reads updated. Alongside this I am also tidying a related name: GDPBooleanDefaultComponent's jCheckBox1 and its jCheckBox1ActionPerformed handler become checkBox and checkBoxActionPerformed. No logic changes. A test only needs to confirm that the check-box factory still fills disabledSquare from the disabled PNG, and that the generated square path still gives a non-null 24×24 image for it.